When a video's audio track is mono, or has any channel count other than two, the resampled 8000 Hz mono output comes out wrong. The resampler always assumes the decoded PCM is stereo, so mono input is read at the wrong speed, and pitch and duration are off. The resampling step should use the channel count the decoder actually produced, in the same way it already uses the decoder's reported sample rate. Only then is the result correct for any source layout.

Right now AudioExtractor decodes the AAC track to PCM and keeps track of only the sample rate. It reads the rate from the track format and refreshes it when the decoder signals INFO_OUTPUT_FORMAT_CHANGED. It then reports it through ConvertListener.onConvertSuccess(elapsed, originSampleRate). On the activity side, resampleAudio hardcodes channels = 2, and the comment there already admits that mono input would be read at half speed. The cause is simply that the channel count never leaves the extractor.

The fix follows the path the sample rate already takes. I read KEY_CHANNEL_COUNT from the selected track format. I re-read it from getOutputFormat() in the same INFO_OUTPUT_FORMAT_CHANGED branch, because the decoder's actual output layout can differ from the container's claim, for example with some HE-AAC streams. I pass it as a third argument to onConvertSuccess. I could instead infer channels from byte counts or probe the file separately in the activity, but the decoder's output format is the authoritative source, and the listener is already the channel that carries the sample rate. Changing the interface signature breaks every implementer. TestVideoActivity's anonymous listener has to be updated, and resampleAudio gains a channels parameter in place of the local constant. Any other implementers of ConvertListener probably need the same update, which is worth checking.

Edge cases: channelCount has to be assigned on the success path before the listener call, just as sampleRate is, so the compiler's definite-assignment check still passes. A test should decode a mono and a stereo AAC file and confirm that the reported channel count matches each. It should also check that the resampled mono output has the expected duration in both cases.